StateRenderer and many Koin factory and resolver classes obtain class tokens through KTypeFactory.DEFAULT_FACTORY.classOf. They should use the standard Kotlin class reference instead. Then the type handed to ToolScreenBase and to Scope.get is the ordinary KClass, consistent across the codebase.

Today the StateRenderer constructor passes KTypeFactory.DEFAULT_FACTORY.classOf(FlatScreenModel.class) to the ToolScreenBase super constructor, along with null, 2 and null. Sibling classes use the same helper. ContentRenderer14 does it for BrandedCarouselModel, and the Koin factories call scope.get with it. In PaymentScreenResolver its result is typed as ClassDescriptor. A Koin Scope.get probably expects a kotlin.reflect.KClass. So a custom descriptor is an odd bridge that I would rather drop everywhere than keep maintaining.

I will switch to Reflection.getOrCreateKotlinClass, which is the standard runtime entry for a Java Class and returns a KClass. Here that means importing kotlin.jvm.internal.Reflection and changing the one super call. The remaining arguments stay as they are. The other call sites get the same swap. In PaymentScreenResolver the local variable becomes KClass. Other callers of KTypeFactory, and whether ToolScreenBase's constructor parameter is declared as KClass, still need a look. A test should confirm that StateRenderer builds and that its base reports FlatScreenModel as the model class.